In the photo grid, the delete control sometimes disappears from a real image cell, usually after scrolling or after adding or removing photos, so the user cannot remove that photo. Every cell that shows a selected image should always show its delete control.

In getView, the adapter reuses convertView and its holder. The branch for the "add photo" cell shows or hides tv_add_photo, and it probably also hides the container around holder.deleteButton, since the add cell has nothing to delete. The image branch hides tv_add_photo and then loads either the network URL or the local image. It never restores the delete container's visibility. So when a recycled view that last served as the add cell is reused for an image, it probably keeps its hidden delete control. That is the usual ListView/GridView recycling pitfall: every state one branch changes must be reset in the other.

The simplest fix is to set the deleteButton's parent to VISIBLE at the top of the image branch, next to the existing tv_add_photo reset. I target the parent view because that is most likely the element the add-cell path hides; I should confirm this in that branch. I prefer resetting state in the image branch over turning off view reuse, because reuse is cheaper and matches how tv_add_photo is already handled. A test should fill the grid so the add cell is created, then change the selection so that view is reused for an image, and check the delete control is visible and removes the right photo.